The per-player state class has fields whose names do not match what they hold. The field called `delay` is filled from the player's held hotbar slot, `ratio` is filled from the player's Y coordinate, and names like `flagged`, `paused`, `timeout`, `rank` and `points` say nothing about how the scroll and menu code uses them. Anyone reading or extending that code has to trace every use to learn what a value means. Each field and, where practical, its accessors should be named for what it stores. Behaviour must not change.

At present the class keeps a handful of primitives whose names look like leftovers from some other purpose. The constructor writes `owner.getInventory().getHeldItemSlot()` into `delay` and `owner.getLocation().getY()` into `ratio`, so those two names are plainly wrong. For the rest (`flagged`, `paused`, `timeout`, `rank`, `enabled`, `points`), the real meaning only shows in the callers. From how I read them, they are a lock flag, a menu-open flag, a scroll direction, a highlighted entry, a flag for vertical movement, and a saved index beside `currentIndex`. I should confirm each mapping against every caller before committing to it, because a wrong name would be worse than a meaningless one.

The fix is a rename only. Each field gets a name that fits its role: `locked`, `menuOpen`, `scrollDirection`, `highlight`, `heldSlot`, `lastY`, `movingVertically` and `savedIndex`. I also rename most of the accessors to match, such as `isLocked`/`setLocked`, `isMenuOpen`/`setMenuOpen`, `getScrollDirection`, `getHighlight`, `getLastY` and `getSavedIndex`. The redundant `getPausedState` becomes `getMenuOpen`, a second getter for the same flag. I keep it for now rather than merge it into `isMenuOpen`, since callers may rely on either form.

For `getDelay`/`setDelay` and `isEnabled`/`setEnabled`, I change only the backing field and parameter names and leave the public method names alone. That keeps this step smaller, because fewer call sites need touching. The cost is that those two pairs still read oddly from the outside: `getDelay` returns a slot index and `isEnabled` reports vertical movement. That is worth a follow-up rather than something to leave as it is.

The other files that call the renamed accessors must be updated in the same change, or the build breaks. A search for each old method name should turn up every caller. I also need to check whether anything reaches these fields by name through reflection or serialization; `save()` and the static `saved` map only deal with `monitoring`, as far as I can tell, but that needs a look. Defaults must not move. `currentIndex` still starts at -1, `monitoring` still comes from `saved.getOrDefault(owner.getName(), false)`, and the renamed fields keep Java's zero and false defaults.

Since the logic stays the same, a test should pin down behaviour rather than names. A new instance should report the player's held slot from `getDelay` and the player's Y from `getLastY`. Each setter should round-trip through its getter. `isMenuOpen` and `getMenuOpen` should always agree. `getCurrentIndex` should return -1 on a new instance. Running the existing scroll and menu flows before and after the change should give the same results.